The home screen's chat group is keyed by agent and session, but getting that key means reaching straight into the composer's slot-reader fields and repeating the bounds check at the call site. It should come from one clear lookup on the composer, with the same behaviour, so the screen code is easier to read and harder to break.

Right now the chat group's key is built inline. I take the reader from impl.G, read its position g, and only if that is strictly less than h do I fetch the stored slot with reader.p(reader.b, slot). Otherwise I pass null. That value goes to x0.r_2.u together with agentId and sessionId. If no key comes back, impl.c0 falls back to x0.n0_2(agentId, sessionId). The screen should not know these reader internals. The strict "before end" rule is easy to get wrong if someone copies it elsewhere. I will put the read, the bounds check and the r_2.u call behind one method on impl that takes agentId and sessionId, and call it from here.

The fallback to n0_2, the c0 call with 1408101088, and its pairing with impl.q(false) after ChatScreen all stay as they are. The new method must keep the strict < comparison and the null-past-end case exactly. A test should show three things. On first composition a fresh key is built. On recomposition with the same agentId and sessionId the same group is reused. Changing either value gives a different group.